The auth bottom sheet content no longer matches the bottom sheet and model APIs it relies on. The header, title, button and drag-handle models, and the sheet's own callbacks, now use different parameter names, so `AuthContent` is out of step and the build breaks. The submenu screen also calls `AuthContent` with old callback names (`buttonClick`, `onClose`) instead of `onAuthClick` and `onCloseClick`. I want the auth sheet to compile against the current component API and look and behave as before: same close icon, title styling, login button and drag handle, with the same click handling.

`AuthContent` builds a `BaseContentDrawableImageBottomSheet` from a `HeaderModel` holding an `IconModel` and a `TitleHeaderModel`, a `ButtonModel`, and a `DragHandelModel`, plus two click callbacks. It still uses the old argument names: `leftAction`, `drawable`, `tint`, `title`, `textStyle`, `backgroundColor`, `titleTextColor`, `onClickAction`, `dragHandelModel`, `dragHandelColor` and `onClickRightButton`. The shared UI models appear to have been renamed toward Compose-style terms such as `resourceId`/`color`, `text`/`style`, `containerColor`/`contentColor` and `primaryButtonModel`/`onPrimaryButtonClick`. That leaves these call sites pointing at parameters that probably no longer exist.

The fix is a straight rename of named arguments. All values stay the same: the same colors, the 24.dp icon size, the same `TextStyle`s, the same string resource, and `modifier` passed through. The positional `null` argument stays. I need to check that it still lands on the parameter it meant to, because reordered parameters would shift it silently. The class `DragHandelModel` keeps its misspelled name, and only the argument becomes `dragHandleModel`. The one mapping that needs care is `onClickRightButton` becoming `onHeaderButtonClick`. The close icon sits in the left slot, so I should confirm the sheet calls `onHeaderButtonClick` for that icon, or close would stop working.

Callers must change too. In `SubmenuScreen`, `buttonClick` becomes `onAuthClick` and `onClose` becomes `onCloseClick`. The `12.dp.HorizontalSpacer()` extension call also becomes `HorizontalSpacer(12.dp)`. A UI test should check that tapping the button calls `onAuthClick` and tapping the close icon calls `onCloseClick`.